The lost-level test should reach the out-of-moves score screen without having to play a real chain. Today it scripts a move on the board, so the test depends on board layout and move playback. It should only exercise the retry and map flow.

Right now aLostLevelOffersRetryAndTheMap sets CGBoard.m_nMovesCounter to CGEngine.m_nMaxArcadeLevelMoves minus one. It then calls p.playChain() so that one real move uses up the last allowance before it waits for SequenceScoreScreen. It does this twice: once before the retry tap and once before the map tap. That ties a test about menu flow to whatever playChain finds on the board. PlayLevelTest also stops playing a chain and checks music state instead, so I am moving away from scripted moves in general.

My plan is to set the counter straight to the maximum and wait for the score screen as before. This assumes the engine sees an exhausted counter on its own and not only after a move resolves. I still need to confirm that the check runs every frame. The test should still confirm that retry resets m_nMovesCounter to 0 and that the second loss leads to SelectLevelScreen.